The checkout activity sends view-model delegate events through a shared wrapper object picked by a numeric kind. This makes it hard to see which code handles them. The postal-code dialog's dismissal callback has the same problem. Events should go straight to a readable activity handler, with no change in behaviour.

Right now `initViewModel` observes `viewModel.delegateEvents` with an `EventObserver` wrapped around `ElementWrapper(0, this)`. That object probably switches on its integer to decide what to do, so you can't tell from the activity where an event ends up. I want the observer to take a method reference to an activity handler, `::onEventReceived`, which still needs checking or writing so that it does exactly what kind 0 did. The related callbacks, such as `PaymentFailureCallback` and `PaymentSuccessCallback`, are moving towards one named class per job. A method reference fits that direction better than another indexed wrapper.

For the postal-code bottom sheet I keep `PaymentFailureCallback(data, this, error, 0)` as the postcode path. The other argument, `DispatchLambda(2, this)`, I wrap in a lambda. It now builds and invokes the dispatcher only when the dialog calls it. This probably matches the function type that `PostalCodeDialog.DialogFactory.create` expects. A test should check that each delegate event reaches the handler once and only once. It should also check that the dialog's non-postcode callback still runs the same dispatch as before.